Every plugin that reports back to the web layer passes a bare 1 or 0 as the status to PluginResultUtils.getPluginResult. This happens in SqlServicePlugin and in the chat, image and file plugins. The magic numbers hide what they mean and invite mistakes. Each call site should state plainly whether it reports success or failure. The JSON the web side receives must stay the same.

Right now SqlServicePlugin calls getPluginResult with a literal 1 after a successful execSQL and after building the query's jsonArray. It calls it with a literal 0, along with e.getMessage(), in both catch paths. The other plugins follow the same pattern, including a `result ? 1 : 0` ternary in the file plugin's write path. Nothing is broken, but a reader has to know the convention to tell which branch is which. Someone adding a new call site could easily type the wrong digit or a third value.

I'll give the helper named status values, STATUS_SUCCESS and STATUS_FAIL, and replace each literal with them. An enum would mean changing the getPluginResult signature, and that ripples into every caller. I'd rather not touch that for a readability change. Plain int constants keep the signature and the serialized output exactly as they are, as long as they hold 1 and 0. That needs checking in the helper. Then I'll sweep all the plugins, not just this one, so no literal statuses remain. A search for getPluginResult( followed by a digit should come back empty afterwards. Tests should pin that the constants equal 1 and 0, and that a success and a failure result serialize the same as before.